The update installer code is hard to read. The SHA-256 hex conversion appends empty strings for no reason and wraps each byte in a copied single-element array before formatting it. The session id is boxed and unboxed by hand, and the notification manager is fetched through throwaway Object variables. I want this tidied so reviewers can see at a glance what the digest check and session handling do. Behaviour must not change: the computed hex string, the comparison against the expected hash, session abandonment on failure, and notification cancellation all have to work exactly as now.

The installer hashes the downloaded file and builds a lowercase hex string in a StringBuilder, then compares it with expectedSha256. The loop is cluttered. When the builder is non-empty it appends an empty string, which does nothing. After the loop it appends one more empty string. Each byte is masked to 0..255, cast back to a byte, boxed as a Byte, and wrapped in an array made by Arrays.copyOf, all to pass it to String.format("%02x", ...). The result is then cast to CharSequence before it is appended. None of this changes the output. It only hides the simple rule the nearby comment describes: 64 lowercase hex characters.

I plan to drop both empty appends and pass the masked int straight to String.format("%02x", unsignedByte), appending the string directly. The one point to check is that the output is identical. With the old path, a negative byte went in as a Byte. Java's formatter adds 2^8 to a negative Byte under %x, so it printed "ff" for -1. The new path passes an int already in 0..255, which also prints "ff" with two digits. Small values still get a leading zero from %02x. So the string compared with expectedSha256 stays the same, and the Arrays import is no longer needed.

The session handling and notification code need the same kind of cleanup. createdSessionId is a nullable Integer so that the failure path can tell whether a session was created. I still need the null check, so I keep the Integer type and let autoboxing handle the assignment from createSession's int. The abandonSession call can take the Integer and unbox it implicitly. The null check in front of that call stays, so unboxing cannot throw there. In the notification code, the result of getSystemService is stored in an Object local and then cast in three places. I want to cast it inline, either in one declaration or directly before cancel(NOTIFICATION_ID). Channel creation, the catch-all around startActivity that falls back to saveStatus "failed", and the terminal-state check in saveStatus all keep their current logic.

I considered going further: a hex helper, a precomputed lookup table, or replacing setOf with a local set. Each of those would widen a change that is meant to be purely cosmetic. Keeping String.format per byte matches the existing comment, and the diff stays easy to verify.

For testing, I want a digest check that includes bytes which are zero, below 16, and negative (for example 0x00, 0x0f, 0x80, 0xff). It should confirm the hex string is 64 lowercase characters and matches a known SHA-256 value, so the mismatch exception is raised only when the hash really differs. A failure injected after createSession should still abandon that session id. Reaching a terminal status should still cancel the notification.